The card content code declares its alignment locals with project-local wrapper types: ui.HorizontalAlignment and ui.BoxAlignment. The other Compose screens are moving to androidx.compose.ui.Alignment and its nested Horizontal and Vertical types. This file should use those same types so the alignment values it passes to column and box layouts agree with the rest of the codebase.

Inside the sticker branch of CardContent, two values from ComposerRoot are held in locals. ComposerRoot.centerHorizontally is typed as ui.HorizontalAlignment, and the code reads it before the null check because both sticker branches centre their column with it. ComposerRoot.center is typed as ui.BoxAlignment and centres the single child of the outer box, which has padding 12. The sibling files I am updating swap their ui and modifier alignment wrappers for Compose's own Alignment, Alignment.Horizontal and Alignment.Vertical. If I leave this file on the old types, it will probably stop compiling once ComposerRoot's fields move to the Compose types, or it will keep alive a separate hierarchy that nothing else uses.

The fix is only about types. I swap the ui.BoxAlignment import for androidx.compose.ui.Alignment and drop the ui.HorizontalAlignment import. Then I declare horizontalCenter as Alignment.Horizontal and center as Alignment. I am not adding conversions or adapters, because the goal is one alignment type everywhere. I still need to check that ComposerRoot's fields really carry the Compose types, and that the column and box policy calls receiving these values accept them. Behaviour should stay the same: the skip check, the padding and the order of reads are all unchanged. A rendering test should confirm the sticker column and box are still centred.